The field on FunctionChooseActivity called pendingIndex holds the exam mode constant, not a list index. The start and resume dialog listeners send it as the "mode" extra, so the name misleads anyone reading them. It should be named for what it holds.

Today ChooseItemClickListener sets activity.pendingIndex to a QuestionActivity flag such as Flag_Learn, Flag_Exam or Flag_Storage. StartExamClickListener and ResumeExamClickListener later read it and put it into the intent as the "mode" extra. The value is never a grid position. The comment in ChooseItemClickListener notes this: position 4 sends mode 9, and positions 5 and 6 send 4 and 5. So "index" invites exactly the wrong assumption. I'm renaming the field to pendingMode rather than adding a second field or converting positions, because its meaning doesn't change, only its name.

This is purely a rename. The field's declaration and its default of 0 in FunctionChooseActivity change together with every read and write in the three listeners and their javadoc comments, and nothing else changes. I still need to search the rest of the project for remaining pendingIndex references, since any I miss break the build. No behavioral test applies. A compile plus a quick check that each menu entry still launches with its expected mode is enough.